A download started from another tab does not appear in the Installed tab while it runs. It only shows once something else reloads the list, such as a package install. Running downloads should be listed from their first progress update, so users can see them right away.

Right now TabInstalledFragment builds its list in a load step that includes installed packages. It relies on the inherited onProgress from BaseTabFragment, which probably only updates rows that are already listed. A new download's package isn't in apps yet, so its progress updates go nowhere. It only shows up once something else reloads the list, for example a package-added broadcast. The existing test hid this because it installed com.example.calc right after starting the download.

I'll override onProgress in TabInstalledFragment. If an item in apps matches pkg (compared with TextUtils.equals), I pass the update to super. Otherwise I call refresh(), so the load step picks up the running download. The alternative of always refreshing would redo the load on every progress tick, which is wasteful. Filtering inside the base class would affect every tab. The test should start the NOTES download and check the Installed tab lists exactly one app before any install happens. It should then open the tab, wait for status 2, and only after that install calc and expect two entries, NOTES first.